When someone leaves the produce screen while the phrase search is still running, the clip downloads can still start after the screen has begun finishing. That wastes bandwidth and runs work for a screen that is closing. Separately, when the actor name comes back from the search, the placeholder check does not reliably swap in the phrase's actor.

Right now doSourceDownload creates a FileDownloader whenever mFileDownloader is null. So a post that lands after the user has quit still starts downloads. I want the same guard ProduceActivity is getting: it should also refuse when isFinishing() is true. I'm keeping the null check, because it is what stops repeated posts from restarting the downloads. I'm adding to the condition rather than cancelling the downloader in onDestroy, because here nothing has started yet. A test, like the one for ProduceActivity, should quit while the search is in progress and assert that no download begins.

In two places, mActor is compared to actor_null with ==. That is reference identity, so a placeholder string that is equal but a different object fails the check, and phrase.actor never replaces it. I'm switching both to actor_null.equals(mActor). Because actor_null is the receiver, the call stays null-tolerant, and the surrounding length check already covers empty values anyway.